A Button whose text is empty crashes when it is drawn, because the font-size calculation divides by zero. Empty buttons, such as placeholders or icon-only buttons, should draw normally, with the font sized as if the text were one character.

In Button's draw code, the font size is the smaller of two values. One is 80% of the screen height, `xywh.H*0.8f`. The other is the width per character times 0.8, computed as `xywh.W / mText.length() * 0.8f`. Both `xywh.W` and `mText.length()` are ints, so this is integer division. An empty `mText` throws an ArithmeticException here instead of giving infinity. The comment above even notes that empty text divides by zero.

The smallest fix is to clamp the divisor with `Math.max(1, mText.length())`. An empty string then sizes like a single character, and the height cap usually still decides the result. I'd rather not special-case the empty string with an early return. That would skip `SetFontSize` and whatever drawing follows, and I'd need to check how the rest of the method handles that. Non-empty text keeps exactly the same result, so the "OK" example in the comment still holds. I only need to update the comment. A test should pin down two cases: empty text draws without throwing and uses min(H*0.8, W*0.8), and "OK" with W=90, H=50 still gives 36.